The review prompt binder still builds its headline through an older spannable-string helper and loads the app icon through an older image-resources helper. Other parts of the app are moving off those helpers to the shared drawable and span utilities, and this binder is one of the places keeping the old ones in use. It should use the same common helpers as the rest of the UI code. The headline should look exactly as it does today: the text, then a spacer, then the app icon scaled to the item height, or just the plain headline when no icon can be loaded.

ReviewPromptBinder reads the item height from R.dimen.arm and loads the R.mipmap.o0_ icon with ImageResources.getDrawable. If the icon is not null, it builds the headline. It wraps an empty prefix, the headline from strings.getHeadline(), a decoded spacer and a decoded placeholder character each in a PlainSpannableString. It appends the prefix, headline and spacer only when their length is not zero, and puts a DrawableSpan over the placeholder. Nothing in this is broken. The need is consistency. The surrounding code is moving drawable lookups to app.compat.Drawables.getDrawable, as in AppHelper, and this binder still depends on com.meldedor.lib.images.ImageResources and app.text.span.PlainSpannableString.

I will swap both dependencies one for one and leave the logic alone. The icon comes from Drawables.getDrawable with the same context and resource id. The four wrappers become NonNullSpannableString from text.span, the package that already holds DrawableSpan and PlainSpannableBuilder. I could restructure the builder code while I'm here, but a plain swap keeps the rendered output the same and keeps this step easy to review. The imports change with it. The "if (appIcon != null)" guard stays, so a missing icon still leaves the headline as it was. Its meaning depends on Drawables.getDrawable returning null for a missing resource, as the old helper seems to, and that still needs a check. From its name, NonNullSpannableString probably tolerates a null input such as a missing headline. I should confirm that, and also confirm it gives the same length and span behaviour for empty strings, because each append depends on a length check.

Other users of the old helpers probably need the same treatment before those helpers can be retired. A test should bind with a known headline and check the combined text: the headline, the spacer and the placeholder, with one DrawableSpan covering the placeholder and the icon height matching the dimension. A second case with an empty headline should skip that piece, and a case where the icon cannot be loaded should leave the text untouched.